The app host that drives the app under Robolectric from a list of steps hangs when it reaches a screen that animates without end. The quiz screen's blinking icons are one case. Settling the main looper after launching, after following a started or finished activity, or while waiting for background replies never returns, because the animation keeps posting new frames. The host should step through such screens like any other. Each wait should let the UI advance a bounded amount and then move on, so a run always finishes.

Today the host calls shadowOf(Looper.getMainLooper()).idle() in several places. It does this in each of the 40 iterations of the settle loop, after starting a pending activity intent, and after resuming the previous activity when a finishing one is popped with its result delivered. A plain idle runs every task that is due and every task posted while it runs. A repeating animation schedules its next frame through the Choreographer, so the looper never drains, and on a screen like the quiz's blinking icons idle() never returns.

My fix is to pause the Choreographer at the start of run(), using ShadowChoreographer.setPaused(true), and to replace each bare idle with a small helper. The helper advances the main looper clock by a fixed 20 milliseconds with idleFor(Duration.ofMillis(20)). That lets roughly one frame pass and then stops, even if the animation keeps scheduling more. A timeout around idle() would be another option, but it would still spin inside the animation and waste time. Disabling animations globally would miss ones driven by custom handlers. Advancing bounded virtual time works for both. The settle loop already repeats 40 times with a real sleep between, so background replies still get many chances to land.

One edge case needs care. Since frames are paused, a freshly opened launcher activity may not lay out until time advances, so I also want an idle right after open(launcher) and before show(). Otherwise the first screen might be captured before its first frame. Other idle() calls elsewhere in the file probably need the same replacement; I should check. A test should confirm that a run through the quiz screen with blinking icons finishes, and that the first screenshot shows a laid-out screen.